In the channel list adapter, the two TextViews in each row are called tv1 and tv2. These names say nothing about what the views hold, one the channel name and one the "正在直播" live badge. The code should use names that say what each view is, to match the naming cleanup across the app, with no change to behaviour.

In getView, ChannelAdapter inflates a row and finds two TextViews. The first, pushscream_listviewitemtextview, gets the item's "name". The second, textView9, is set to "正在直播". It is shown when the parsed live_status equals 1 and made INVISIBLE otherwise. The local names tv1 and tv2 force a reader to look up which is which, and the visibility branch reads worse for it. I'll rename them nameTextView and liveTextView, after what they display. That is better than renaming the layout IDs: textView9 is just as vague, but the layouts probably use those IDs elsewhere, so changing them would spread the edit further.

This is a rename of locals only. The text values, the live_status parsing through Double.parseDouble, and the VISIBLE/INVISIBLE choice must stay exactly as they are. I need to update every use of the old names, including both branches of the if. Nothing outside the method refers to these locals. The same pass fixes vague or misspelled names in other classes, such as plafromListView, bateRateBar and headler. No new test is needed beyond confirming the build still compiles and that a row still shows the name and shows or hides the live badge correctly.